Four ad loaders (banner, interaction, splash and reward video) each keep a public static three-slot guard array under the same name, `reportedFlags`. `GdtNativeLoader` also names its Baidu and Kuaishou one-shot fallback guards after the ad source. Searching for one loader's guard turns up every loader, which makes the once-per-request reporting hard to follow. Each loader's guard should get a name of its own, and the two feed fallback guards should drop the source names. Reset timing, slot meaning and reporting behaviour must not change.

Before starting a load, `AdLoader` resets per-request guards. In the Baidu feed branch it clears `GdtNativeLoader.baiduCallbackFired`, and in the Kuaishou feed branch it clears `GdtNativeLoader.ksCallbackFired`. For banner, interaction, splash and reward video it assigns a fresh `new boolean[]{false, false, false}` to each loader's `reportedFlags` before loading the first position. The listeners read these guards to make things happen once per request:
- `BaiduFeedAdListener` and `KuaishouFeedAdListener` start their fallback only once.
- In `RewardVideoManager`'s array, slot 0 limits the failure report, slot 1 the reward upload and slot 2 the click upload.
- In `SplashAdLoader`'s array, slot 0 is shared by exposure and failure, and slot 2 guards the first click.

The trouble is only naming. The same field name appears on five classes, and the two feed guards are named after SDKs. This is a rename only, so I won't touch semantics. I could fold each array into a per-request object with a reset method. That would be cleaner, but it reaches into every callback's control flow, which is more than this cleanup needs. The new names are:
- `GdtNativeLoader`: `adLoadedFlag` and `adRenderedFlag`
- `BannerAdLoader` and `RewardVideoManager`: `shownFlags`
- `InteractionAdLoader`: `reported`
- `SplashAdLoader`: `failureReported`

Some of these names describe only part of what a guard covers. For example, `adLoadedFlag` is set on a failure path, and `failureReported` also guards clicks. I won't claim the names document behaviour they don't. `GdtNativeLoader.reportedFlags`, `ttCallbackFired` and `gdtCallbackFired` keep their names.

The fields are public static, so every reader and writer has to move together. That includes `TtLoadCallback`, `WnLoadCallback`, `KsInteractionCallback`, `KsSplashListener`, `TtSplashInteractionListener` and the two feed listeners. The comments in the feed listeners name the old fields and need rewording. The users of `InteractionAdLoader`'s and `BannerAdLoader`'s arrays still need a look. A missed reference will fail to compile, so partial renames can't slip through silently.

Tests should pin down the unchanged behaviour:
- After a new request, each guard is false again.
- A Baidu or Kuaishou feed failure with a fallback calls `load()` only once per request.
- Without a fallback, `onAdFail` reaches the listener once.
- The reward-video reward and click uploads each happen once.
- For splash, only the first of exposure or failure uploads.